An audit-view registration that carries a user filter or an action-type filter does not come back intact when it is decoded: the lists read back do not match the ones written. A viewer that restricts its audits by user or action type can end up asking for the wrong entries. Decoding should return exactly the users and action types that were encoded, and a test should guard this.

Right now the decoder for AuditViewRegistrationPayload opens the filter block and each entry with readSignedCS(TAG) == TAG, looping until that read stops matching or the stream ends. readStringListValue and the integer-list reader do the same thing per value: they treat every value as sitting inside its own open/close of the context tag and call readCloseCS after each one. This probably doesn't match how a list is laid out. A list is one open tag, then the values, then one close tag. Also, a consuming readSignedCS that fails to match has already eaten a byte before the loop exits, so whatever follows gets misread. I think that is why users and action types don't survive the round trip.

I'll switch to peeking. peekForOpenCS decides whether a block or entry is present, and readOpenCS then consumes it. Each list reader does a single readOpenCS, reads values until peekForCloseCS matches or the stream ends, and finishes with one readCloseCS. The endOfStream guard remains in the list loops. I still need to check that the encoder writes lists in this open/values/close shape. The test builds a DataFilter with page, viewer id, uri, task id, custom flag, two users and two action types, then encodes it, decodes it into a fresh payload, and asserts that getUsers and getActionTypes come back equal.